The multisession IP-only log tab keeps its title up to date when the standard/stream interpretation or the network name changes, but not when the transport stream ID changes. Since the title identifies which stream the log belongs to, a tab can go on showing a stale stream identity after the TSID in the SI changes, which confuses anyone comparing several sessions side by side. The tab title should refresh whenever the session's transport stream ID changes, and the tab should stop following those changes once it is torn down, just as it already does for network name changes.

Today MultisessionIPOnlyLogTab implements StandardChangeListener and NetworkNameChangedListener. When it attaches to a session it registers with the stream interpretation (if non-null) and with session.getMpegSi() for network name changes. On detach it unregisters, guarding the MPEGSI with a null check. networkNameChanged just calls updateTitleInEventThread, which probably marshals updatePanelTitle onto the Swing thread. Nothing reacts to a TSID change, so the title only picks up a new transport stream ID when some other event happens to trigger a refresh.

MPEGSI already provides a TransportStreamIdChangedListener with add/remove methods, so I'll follow the network-name pattern: have the tab implement that interface, register next to the network name listener, and unregister in the same null-guarded block. That block currently has a single statement under the if, so it needs braces so both removals stay guarded. Polling or hooking somewhere else would be out of step with how the tab already handles title updates. The interface also declares networkIdChanged and originalNetworkIdChanged. I'll leave those empty, because the title is driven by the transport stream ID and the network name. Whether the network ID belongs in the title is a separate question and still needs a look. transportStreamIdChanged only calls updateTitleInEventThread, so whatever thread fires the callback, the UI work still happens on the event thread.

For edge cases, registration relies on getMpegSi() being non-null, as the existing network name registration already does. Removal keeps the null guard. A test should check that a TSID change on the session's MPEGSI leads to a title refresh, and that after the tab detaches the listener is gone, so further changes cause no update and do not keep the tab alive.